The restart lambda that captures every text-field argument stores and passes them under types that do not exist in the project, such as TextFieldStyle, TextStyleHolder, KeyboardOptionsSpec and ComposeKey, and it calls a draw entry point that does not line up with the outlined input composable it is meant to re-invoke. As a result the class cannot compile against the real Compose and Material 3 APIs. It should hold and forward the actual Compose types and re-invoke the right composable, so that recomposition of the outlined text field works without any behaviour change.

Today ScreenContentLambda is a two-argument Lambda that keeps the whole text-field argument list plus the three change masks and the defaults mask. When it is invoked with a composer, it forces bit 1 onto the first change mask, runs every change mask through ComposeUtils.normalizeFlags, and calls TextFieldContent.draw with the stored values in order. The trouble is the types. The colors, textStyle, keyboardOptions, keyboardActions, interactionSource, shape and options fields are declared as TextFieldStyle, TextStyleHolder, KeyboardOptionsSpec, KeyboardActionsSpec, ComposeKey, ComposeState and ComposeOptions. None of these are the Compose types the composable takes, so neither the class nor its caller can compile.

The fix is to declare each field and constructor parameter with the real type for its position: TextStyle, VisualTransformation, KeyboardOptions, KeyboardActions, MutableInteractionSource, Shape and TextFieldColors, each with its import. I map them by position, not by name. The names are unclear and partly misleading: the field called colors holds a TextStyle, textStyle holds the VisualTransformation, and options holds the TextFieldColors. I keep the names anyway. Renaming them would touch the constructor and the invoke body for no behavioural gain. What matters is that the sequence of types matches the composable's parameters, because invoke forwards the fields strictly in order.

The invoke target changes from TextFieldContent.draw to OutlinedInput.render. That is probably the composable the caller actually runs, so the restart lambda re-enters the same function that created it. I still need to confirm that OutlinedInput.render's parameter list has exactly this order. That means twenty-three value arguments, then the composer, the three change masks and the defaults mask. I also need to check that whatever constructs ScreenContentLambda passes arguments of the new types. Any mismatch there would now surface as a compile error rather than slip through, and I want that.

The rest of invoke stays as it is. The changed argument is still unboxed and ignored. The first mask still gets the forced bit 1 before normalizeFlags, the second and third masks go through normalizeFlags unchanged, the defaults mask passes as stored, and Unit.INSTANCE is returned. The edge cases I care about are the nullable-by-default parameters such as the icon, prefix, suffix, label, placeholder and supporting slots. They stay typed as Function2 and can legitimately be null, so nothing in the lambda should dereference them.

This sits alongside similar type cleanups elsewhere. The transition listener now takes a Runnable and implements the androidx.transition callbacks with a Transition argument. The locale cache now builds Compose's LocaleList and Locale, and the point-selection continuation now works against SeekableTransitionState and reads floatValue. I am not touching those here, but they follow the same goal of binding to the real library types.

A test should build the lambda with concrete values of each type, invoke it with a composer and a dummy changed value, and check two things. First, the render target receives every captured value in its original position, especially the three slots whose names and types disagree. Second, the first change mask arrives with bit 1 set while the second, third and defaults masks are forwarded unchanged apart from normalization. A compile-level check that the constructor call sites accept the new types also pins down the main point of the change.